When I tap a color for a markup element in the element edit details screen, the color doesn't take effect right away. It only applies once a later color-use event fires, and the layer isn't marked as modified. The tap should set the element's color immediately as an edit of its markup layer, so the change is tracked and saved like any other edit.

Right now ColorUseClickHandler doesn't apply the color when tapped. It registers an ElementDeleteAction carrying the element and color as an observer on the view model's colorUseEvents through ContextUtils.observe, so the color only lands when that event stream emits. Each tap adds another observer, and nothing routes the write through the markup layer, so the layer probably never learns it was modified. The view model already exposes markupLayer, and it is gaining a colorValue path that sets the color inside markupLayer.runOnActiveGraphics. I want the click handler to follow the same route: call MarkupLayerEditsKt.runOnActiveGraphics on getViewModel().markupLayer with the same action, instead of observing an event stream. Then the color is set immediately, as a layer edit. The ColorUse analytics call stays where it is.

The action class name, ElementDeleteAction, is unclear for something that sets a color. I still need to check that its body really applies $color to $element. The ContextUtils import goes away. A test should confirm that one tap changes the element's color at once, marks the layer modified, and records ColorUse exactly once.